The action link element's view binding looks up child views by the old icon identifiers (trailingIcon, contentLayout, secondaryIcon, closeIcon, leadingIcon). The element layouts now use border and content identifiers instead, and the button and text bindings are moving to them too. Until the action link does the same, it will not recognise its layout and will report a missing view instead of rendering. It should check the same set of views the other elements check, so every element binds against one shared layout convention.

Right now bindViews in FEActionLinkController calls initViews and then checks for each required child in a nested chain. It records the id of each view before the lookup, so it can report the first one that is missing. Only when all of them are found does it create FeActionlinkLayoutBinding around the actionLink TextView and attach the click listener. The ids it checks are trailingIcon, contentLayout, secondaryIcon, closeIcon and leadingIcon. The other element bindings are moving to bottom_border, content_layout, left_border, right_border and top_border. The action link layout probably uses those names as well, so these lookups would fail and the element would never bind.

I keep the nested structure and its order, and only swap each identifier for its counterpart. trailingIcon becomes bottom_border, contentLayout becomes content_layout, secondaryIcon becomes left_border, closeIcon becomes right_border and leadingIcon becomes top_border. This matches the mapping the button controller is getting. actionLink keeps its id. The cast of the root to ConstraintLayout stays where it is, and so does the rule that the listener is only attached after the binding exists. I avoid restructuring or sharing the check, so the change stays easy to compare with the button controller. The fields that feed the border helper elsewhere keep their icon names. I still need to confirm they are wired to the new border views in initViews.

A test should inflate the action link layout and confirm that bindViews completes and attaches the listener. It should also remove each border view in turn and check that the reported missing id names that view, starting with bottom_border.